The small invoke-dispatch class behind two actions has drifted from the code it calls. Kind 0, which awards experience to an attribute, calls a static runner on the generated DAO implementation. Kind 1, which builds word entries from text lines, still names the word's id parameter `id`. Both actions should compile and behave as before: award the experience, and collect non-blank trimmed lines with consecutive ids.

Today kind 0 casts `target` to `UserAttributeDao_Impl` and calls a static `runAddExpToAttribute` on it, passing the invoke argument as the continuation. Tying this class to a generated implementation and to a helper it may not provide is brittle. I would rather cast to the `UserAttributeDao` interface and call the suspend `addExpToAttribute(extra as AttributeType, amount)` directly. From a non-suspend `invoke`, I can do that by wrapping the call in a suspend lambda and invoking it as a one-argument function that takes the caller's `Continuation`. That cast needs an unchecked-cast suppression. It returns whatever the lambda returns, possibly the suspension marker, which the caller already has to handle, since the old path also handed back the result of a suspend call.

Kind 1 is unchanged in logic. It trims each line, skips blanks without using an id, adds the entry, and increments the `IntRef` counter. The only change is that `EnglishWord`'s constructor parameter is now `wordId`, matching the `it.wordId` uses elsewhere. A test should check two things. First, a line sequence such as "a", "", "b" yields ids n and n+1 at the given level. Second, kind 0 ends up calling the DAO's `addExpToAttribute` with the given attribute and amount.